In the add-item bottom sheet, the tax spinner is off by one. Its adapter renders the first position as "Select Tax", so the first real tax is hidden and the spinner indexes don't line up with the tax list. Choosing a tax can record the wrong one, and preselecting the current tax lands on the wrong row. The sheet's observers are also tied to the activity, so they outlive the sheet and pile up on repeated saves. Taxes should appear below a "Select Tax" prompt, selection and preselection should map correctly, and the sheet should close only when a newly created item arrives.

Today `taxFilled` hands `data.getTaxes()` straight to `TaxesAdapter`, on the assumption, which a comment states, that spinner positions equal list indices. `TaxesAdapter` draws position 0 as "Select Tax", though. So the first tax is never really offered. The listener ignores position 0 and reads `data.getTaxes().get(position)` for the rest. The preselect loop calls `setSelection(i)`, which means a match at index 0 leaves the prompt showing. Everything is shifted by one.

I could change the adapter so it stops treating position 0 specially. It is probably used elsewhere with a placeholder already in the list, though I still need to check that. The smaller fix stays in this file. I copy the taxes into a new ArrayList, insert an empty `TaxDisplayObj` at index 0 and pass that copy to the adapter. Copying keeps the view model's list unmodified. After that, spinner position p maps to tax index p − 1. The listener keeps its `position != 0` guard and reads `get(position - 1)`. Preselection calls `setSelection(i + 1)`. The loop still has no break, so when several taxes match, the last one wins, as before. I also need to confirm that `TaxDisplayObj` has a usable no-arg constructor and that the adapter doesn't try to read fields of the placeholder at position 0.

The observers are a separate problem. Both `getAllTaxesLD()` and `itemGuidValue` are observed with `getActivity()` as the owner. That means they survive after the sheet is dismissed and keep calling into a dead fragment. Each press of done registers one more `itemGuidValue` observer. I switch both to `getViewLifecycleOwner()`. Before adding the guid observer, I remove the existing observers registered for that owner, so repeated presses after validation failures don't stack them up.

There is a subtler problem with `itemGuidValue`. It is LiveData, so a new observer immediately receives the current value. If a previous add already set a guid, the sheet would call `onRefreshItems` with the old guid and dismiss before the new item even exists. I capture the value before calling `addItem` and skip any emission equal to it, using `Objects.equals` to handle null. The catch is that if the view model synchronously posts a guid identical to the old one, it would be ignored. Real guids should be unique, so I accept that. If `addItem` sets the value synchronously, the capture still happens first, so the ordering is fine.

In the existing instrumentation test, the spinner count for two taxes becomes 3, counting the prompt row. Selecting the first real tax becomes `setSelection(2)`? No: the test previously selected position 1, which the old code read as tax index 1. To pick the same tax now, it should select position 2. Position 1 would now pick tax 0.

The test should pin down that the count includes the prompt and that pressing done with nothing selected still shows the select-tax alert. It should also check that selecting a tax saves the item and that the sheet closes only after the new guid arrives. Ideally it would also cover preselecting the first tax in the list, which was previously impossible.